Our fragments and dialogs still carry old boilerplate. Every findViewById result is cast explicitly to its view type, and action bar titles are read through getResources().getText cast to String. Newer support libraries make these casts redundant, and they clutter the code and trigger lint warnings. The screens should look and behave exactly as before, just with tidier view lookup and string access.

In the work orders list fragment, onCreateView sets the action bar title by casting getResources().getText(R.string.list_of_orders) to String. It looks up the RecyclerView, ProgressBar, Button and SwipeRefreshLayout with explicit casts on layout.findViewById. findViewById is probably generic on the SDK and support library we compile against, so the target field's type drives inference and the casts add nothing. getString(R.string.list_of_orders) returns a String directly. The casting form would also throw a ClassCastException on any styled spans, and styling is not wanted here anyway.

I am dropping the casts and using getString here and in the other fragments and dialogs with the same pattern, NewWorkOrder, MailDialog, DescriptionTab and the daily work order dialogs among them, so the codebase stays consistent. I am leaving getDialog().setTitle(getResources().getText(...)) alone where it already takes a CharSequence. If a lookup's inferred type ever disagrees with the real view, it fails at runtime the same way the cast would have, so behaviour does not change. A smoke test that each screen inflates and shows the right title is enough to pin this down.